In Spaces2MapFragment, the time-tick receiver that refreshes the UI can get out of balance across view lifecycles. Registration and unregistration should always pair up one-to-one, so the fragment never double-registers, leaks the receiver, or unregisters one that is not registered.

Right now refreshUIReceiver is registered for ACTION_TIME_TICK inside runOnAttached and unregistered inside runOnDetached. The comment claims this gives each registration exactly one unregister. That only holds if runOnAttached fires once per attach. Its name suggests that, and the comment says the receiver is registered on attach. If runOnAttached instead runs with each view, a view being torn down and rebuilt while the fragment stays attached would register again with no matching unregister. The cleanest fix is to move the unregister to runOnViewDestroy, so teardown follows the same per-view lifecycle as setup. I still need to check how runOnAttached behaves in BasicFragment to confirm this pairing. The comment gets updated so it describes the view lifecycle.

Because ACTION_TIME_TICK can only be received by a receiver registered at runtime, a manifest declaration is not an option. A test should recreate the view several times within one attachment. It should then check that registerReceiver and unregisterReceiver calls stay balanced, and that nothing throws when the fragment finally detaches.